On the active consultations list, if loading fails with an exception, the screen can stay on the loading state and never show the error. A failed load should switch the screen to its error state so the user sees that something went wrong.

Today ActiveConsultationListViewModel starts loadPspJob with a plain viewModelScope.launch. It sets _stateLiveData to ContentState.Loading and then fetches the active medical events. If any of those calls throws, nothing in the coroutine catches it, so the exception probably escapes to the scope's default handling. The state LiveData is then left at Loading, and the screen may even crash. The project already has a launch extension in ui.utils.extensions that takes a handler, so I'll import it and pass a handler that sets _stateLiveData.value to ContentState.Error(it). That is smaller than wrapping the whole body in try/catch, and it matches the project's existing helper.

Edge cases: a cancelled job, such as when loadPspJob is replaced, should probably not show the error state. I need to check how the extension handles cancellation. I also want to confirm that the handler runs on the main thread, since it assigns .value.

A test should make the backend fail for active events and then await stateLiveData. It should assert that the result is ContentState.Error and not stuck at Loading. A separate check should confirm that a successful load still ends in Content.